Robolectric tests that click views bound through ButterKnife can fail depending on test order. A click in one test can leave the click debouncing switched off for later tests, so their clicks are silently ignored. Each test should start with clicks enabled, just as it already starts free of earlier EventBus subscribers.

The test helper TestMedia already has forgetEarlierSubscribers, which uses reflection to read EventBus's private typesBySubscriber map on the default bus and unregister whatever subscribers earlier tests left behind. That is needed because EventBus.getDefault() is static and outlives each Robolectric application. ButterKnife's DebouncingOnClickListener has the same issue. It keeps a static "enabled" flag that a click turns off and re-enables only when a posted runnable runs. If that runnable never runs before the test ends, the flag stays false, and the next test's performClick calls are dropped.

I am putting the reset inside the same reflective method so that one place clears all cross-test static state. I am also updating the doc comment to say so. The field is static, so I set it with a null receiver. It sits inside the existing try, which means a renamed field after a ButterKnife upgrade probably gets handled by that method's current catch. That is worth a look. A useful test clicks a bound view in two tests in a row and checks that the second click reaches its handler.